The restore-user helper has a name that no longer fits its job of handling the consent and unlock step. It also reads the offline encryption key through a property accessor. The delegate now exposes that as a method, so the call no longer lines up with the rest of the flows code. I want the helper renamed to match its role and every call updated so the module builds again.

This suspend helper takes a DeviceUser, an autoUnlocked flag and a FlowStateListener. When the flow is in multiple-user mode and a SharedDeviceService is registered, it reads the offline encryption key from UserSecureStoreDelegate and reports it as FlowState.OfflineEncryptionKeyReady. Elsewhere, callers are switching from property-style access on the delegate (instance, isUserStoreOpen, offlineEncryptionKey) to explicit calls: getInstance(), isUserStoreOpen(). This file still uses the property form for the key, so I'm moving it to getOfflineEncryptionKey() to match.

At the same time I'm renaming restoreUser to consentUnlockBlock, which names the step it actually handles. Because the function is internal, every caller in the module has to switch to the new name; I still need to search for them. The behaviour shouldn't change: a null flow still counts as not multiple-user, and the key is only reported when the shared-device service exists. A test should confirm that OfflineEncryptionKeyReady is emitted exactly when multiple-user mode is on and the service is registered, and never otherwise.